In the DES encryption method of DesCipher, the local holding the SecretKeySpec is named `key1`. The name suggests a numbered key, but there is only one. It also sits next to the `key` byte array parameter and is easy to confuse with it. A clearer name is wanted so the method reads correctly, with behaviour unchanged.

The encryption method builds an IvParameterSpec from `iv` and a SecretKeySpec from the raw `key` bytes for "DES". It initialises a "DES/CBC/PKCS5Padding" cipher in ENCRYPT_MODE and returns the Base64 of `doFinal` over `dv.getBytes()`. The spec is held in `key1`, which hints at a second key that doesn't exist. It also differs from the parameter `key` by one character, so a reader can mistake one for the other. I'll rename it `keySpec` to match its type and role, alongside the existing `ivp`, and update its single use in `encryptCipher.init`.

This is a pure rename. The algorithm string, mode, padding, IV handling and the output encoding all stay the same, so the output for the same inputs should not change. Other parts of the project are not being touched. Any similar `key1`-style locals there, such as in a decrypt path, probably deserve the same name for consistency, and I still need to check them. No new test is strictly needed. An existing round-trip or known-vector check on the Base64 output is enough to confirm nothing shifted.